The timer screen's action click listener no longer lines up with the rest of the timer and history code. It refers to formatter, adapter and screen members under names that do not match, so it will not build. Separately, in KG mode the prefilled weight field shows the stored weight multiplied by 2.20462 with a "KG" label, which is wrong. The listener should build again, and KG users should see a correct weight.

In the first branch, the listener clears the weight and reps inputs and refills them from timerScreen.unusedHelper. For LBS it formats the weight as-is. For KG it multiplies the weight by 2.20462 first. That factor turns kilograms into pounds, so a "KG" label on the result is wrong. The stored weight is probably already in the user's chosen unit, so I format it unchanged in both branches. The formatter should be TimerScreen's weightFormat, which exists as a final DecimalFormat, rather than decimalFormat. unusedHelper is now declared on TimerScreen as an ItemState, and I still need to confirm that it exposes weight and count.

In the second branch, the adapter is now HistoryDatesAdapter, the type TimerTaskListener builds and TimerScreen.historyAdapter holds. Its fields are screen and fragment rather than timerScreen and detailFragment, so the branch has to read those. The date callback on the screen should be loadHistory, and I need to check that TimerScreen defines it with a String parameter. The existing priority stays: the timer screen is used when set, and the fragment only otherwise. A test should pin down three things. In KG mode the field shows the stored value followed by " KG". In LBS mode the value is unchanged. Tapping a history date calls loadHistory with the date at that position.